PathRepository builds an item's path string with a hardcoded "|" separator between segments. The separator should come from the one definition the path service already owns. That way path building and path parsing cannot drift apart if the separator ever changes.

Right now readPath collects the item's parent items plus the item itself. It maps each one to its prefix from pathPrefixTypeLookup, a colon, and its label, then joins the segments with a literal "|". PathService is where paths are interpreted, and it probably splits on its own SEPARATOR constant. Having the same character written in two places is the real risk: changing one silently breaks round-tripping. I'll reference PathService.SEPARATOR directly rather than define a second local constant, which would just move the duplication.

It needs a look whether SEPARATOR is a plain String usable by Collectors.joining, or a regex-escaped form meant for split. If it is escaped, joining would emit the backslash. The ":" between prefix and label stays hardcoded here. A test should pin down that readPath on a nested item yields a string PathService parses back into the same segments.